The persistence-enhanced OFTP class is hard to read and review because its method parameters carry meaningless names. The class-loading helper takes a parameter called "s", the two instance factories take "obj" and "flag", field copying takes "obj", and the externalization and unmanaged read/write methods take "objectinput" and "objectoutput". The same problem runs through sibling protocol classes. I want these parameters to carry names that say what they hold, such as the class name, object id, clear flag, other instance, input and output, so the serialization code is easier to check. Behaviour, field order and the serialized form must stay exactly the same.

OFTP is an abstract protocol class that implements the persistence-capable contract and handles its own externalization. Its parameter names say nothing about their role. In loadClass the string is called "s". In both pcNewInstance overloads the object id is called "obj" and the clear flag "flag". In pcCopyFields the other instance is called "obj". In readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged the stream is called "objectinput" or "objectoutput". These names don't help someone checking the most delicate part of the class: the read and write order of the sixteen fields and the proxyDetachedDeserialized calls at indices 5, 9 and 15.

The fix is a rename of parameters only. I'm using the names the sibling classes are moving to: className for loadClass, oid and clear for the factories, other for pcCopyFields, and in and out for the streams. Using the same vocabulary across OFTP, Ediint, PGP and CXMLUser is the point, so a reader switching between these near-identical classes sees the same words for the same roles. For the state manager I keep "stateManager" here. Ediint and CXMLUser shorten it to "sm", but in OFTP's pcCopyFields the local cast variable is already called "sm". Reusing that name for the parameter would confuse readers.

I considered going further, for example renaming the "sm" local in pcCopyFields (it holds the other OFTP instance, not a state manager) or the "i" array parameter. Ediint renames its array to fieldIndices, so there is precedent. I'm holding off so the change stays limited to the parameters called out, and I'll note the misleading local as a follow-up. I'm also leaving the comments above readExternal and inside the copy guard alone. They describe behaviour that does not change.

The main risk in a rename like this is a missed occurrence. In readExternal and writeExternal the stream name appears on nearly every line, and a stale reference would not compile, so the compiler catches that. The subtler risk is accidentally reordering or changing a read or write call while editing those blocks. I have to confirm the sequence stays the same: className, enabled, exchangePoint, id, integration, integrationDeliveries, jpaId, jpaVersion, messageSecurity, metadataNames, name, party, reliableMessaging, type, version, then compressionType last. The boolean, long and int calls must stay on the right fields, and the detached-state and null writes must still come before them when there is no state manager. The early return when writeDetached succeeds must also survive.

Beyond this file, the same renaming is under way in CXMLUser, Ediint, PGP and probably other enhanced protocol classes. Those should use matching names. Parameter names are not part of a Java override's signature, so overrides of pcReadUnmanaged and pcWriteUnmanaged in the superclass or in subclasses are unaffected. Callers don't need to change either.

For tests, the useful check is a round trip. Externalize an OFTP subclass instance with all fields populated and no state manager, read it back, and assert that every field matches, including compressionType and the collections. Comparing the bytes against a stream written before the change would confirm the serialized form did not move. The factory methods should still throw UserException. The copy guard still needs its two checks: mismatched state managers give IllegalArgumentException, and a null shared manager gives IllegalStateException.